In the Find activity, the field that holds the "换一个" (swap for another) button is named `reflash`, which is a misspelling of "refresh". It makes the code harder to read and search. The field should carry the correctly spelled name, and the button should behave exactly as it does now.

The Find activity declares a private ImageView called `reflash`. It binds it to the `find_shuaxin` view in the setup code, and `allListener` attaches the click handler for the "换一个" action to it. The name is just a typo for "refresh". Anyone grepping for refresh logic misses it, and it reads like a mistake. I am renaming the field to `refresh` at its declaration, at the findViewById assignment, and at the setOnClickListener call.

I am deliberately not touching the layout id `find_shuaxin`. That id lives in the XML resources, and renaming it would spread into files that have nothing to do with this typo. The field is private, so no other class can reference it, and these three uses should be the only ones. I still need to compile to confirm nothing in the file still refers to the old name. No behavior changes, so a test only needs to confirm that tapping the refresh button still triggers the same handler.